The data-binding classes, including CategoryItemBindingImpl, use unclear names: the component type is e_2 and the overrides are d, g, h, k and l. They do not line up with the standard androidx data-binding API, so these bindings are hard to read and fit poorly with the library's base class. They should use the library's real binding component type and lifecycle method names, with the same behaviour as now.

CategoryItemBindingImpl takes an e_2 as its binding component. It overrides d(), which clears mDirtyFlags under the lock, and g(), which reports whether mDirtyFlags is non-zero. It also overrides h(), which sets the flag to 1 under the lock and then calls l() outside it, and k(), which always returns false. From how they behave, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in ViewDataBinding. I rename them to those names, but they do not all keep the same visibility: executeBindings and onFieldChange become protected. The constructor takes DataBindingComponent. onFieldChange has to follow the (int, Object, int) parameter order to override correctly. The base class also expects setVariable, so I add it, and it returns true.

This is not a local fix. The same pattern repeats in PlaylistBindingImpl, EpisodeItemBindingImpl, DeactivateDialogBindingImpl, SubscriptionPromptBinding and DownloadLimitBinding. The parent binding classes probably need the same renames too, so I still need to check them and every caller of the old names. The comments in invalidateAll still mention l(), so those should probably be updated as well. A test should pin down the flag cycle. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings return true. executeBindings clears it again.